Several layout call sites in IndicatorComponents still read the composer's locals through `currentLocals()`. Other composable bodies are moving to the composer's current naming for this lookup, `currentCompositionLocalMap()`. These two sites need to match so they keep compiling against the composer and behave like the rest of the code.

At two layout sites in IndicatorComponents, the composer (`cacheHandle` in one, `measureMode` in the other) fetches its composition local map with `currentLocals()`. It does so right after hashing `compoundKeyHash` and just before `AnimationLauncher.materialize`. The result feeds the node setup that follows `startReusableNode()`. Related bodies elsewhere are switching to `currentCompositionLocalMap()`, and some are also swapping `startNode` for `startReusableNode`, `startGroup` for `startReplaceGroup`, and `endGroup` for `end`. So the old name is probably being retired on the composer. I only rename the call in both places and keep the returned `CompositionLocalMap` in the same variables (`textOffset`, `contentSpacing`).

These sites already call `startReusableNode()`, so no node-start change is needed here. I keep the call in the same order relative to `materialize`, because slot and group ordering matters in these bodies. I still need to check any other files for leftover `currentLocals()` callers. A test should confirm both layouts compose and recompose with the same locals applied to the node as before.